In BowlerSprite, two fields are named startDelay and endDelay, and so are their getters. Nothing about them is a delay. They hold a scaled-width lateral offset and a half-scaled-width height offset, and they feed the per-delivery state's lateralOffset and heightOffset. A reader who follows the names expects timing behaviour and gets misled. Rename the fields and getters so they say what the values really are. Behaviour must not change.

The constructor sets startDelay to scaledWidth(0.05f) and endDelay to halfScaledWidthOf(0.05f). Both are widths measured against the sprite, not durations. The only place I can see them being read is the state setup through getStartDelay() and getEndDelay(). There they go into state.lateralOffset and state.heightOffset, next to releaseX, releaseY and reachOffset. Because of the names, that assignment looks like a mistake, or like a time value being pushed into a position field, when it is really a straight pass-through. That makes this a naming defect, not a logic defect. The clearest fix is to give the fields and getters the same names as the state fields they fill: lateralOffset, heightOffset, getLateralOffset and getHeightOffset.

I'm not moving the values straight into the state setup and dropping the fields. They are computed once from the sprite and context scale, and keeping them as final fields keeps that one-time calculation. The getters are private, so the rename stays inside this class. I should still search the rest of the file for any other use of the old names, since they would no longer compile. No value, expression or ordering changes. A test only has to confirm that a prepared state still gets lateralOffset equal to 0.05 of the scaled width and heightOffset equal to half of that.